Outgoing offers and incoming answers always declare every medium as sending and receiving, whatever the peer's configuration says about sending or receiving audio and video. The SDP direction should follow the configured send/receive settings, so that a client that only receives, or only sends, actually announces that.

Today PeerClient's createOffer and createAnswer both pass hard-coded true, true to the peer connection, alongside config.dataChannelEnabled. So the SDP always carries both media regardless of config.constraintsConfig and config.mediaConfig, which hold send and recv as "true"/"false" text. I want to derive a direction per medium from those two flags: both true gives sendrecv, only send gives sendonly, only recv gives recvonly, and neither gives null, meaning the medium is left out. Parsing with Boolean.parseBoolean treats anything other than "true", ignoring case, as false, which is the lenient behaviour I want for unset values. The createOffer/createAnswer signatures on the connection have to accept these strings instead of booleans, and callers and fakes probably need updating too.

In the test, asserting only "m=video" no longer says anything useful. With local video turned on through setInitLocalVideo(true), the offer the camera receives should contain the video mid followed by a=sendrecv, compared after stripping carriage returns.